When the truth-or-dare game runs from its main activity, the two popups (the truth-or-dare choice and the topic picker) are told where the game came from by a bare literal 1. Nothing in the activity says what that value means, so it is easy to mix up with other entry points or to break later. Replace it with the project's named source value so the intent reads clearly in this call site.

Right now showTruthOrDareChoosePop calls TruthOrDareChoosePopup.show with the DareGameUserEty, a literal 1 for the source argument, and true. Inside the callback it calls TruthOrDareTopicPopup.show with topicType, again a literal 1, and true. The 1 appears to mean "opened from the main game screen", but that is only a guess from context. The topicType value is also compared against 1, which makes the bare number even more confusing to read. I want the source argument to use Constants.DARE_GAME_FROM_MAIN from com.belbeto.member.base, which means importing Constants into this activity.

This is only safe if DARE_GAME_FROM_MAIN really equals 1. Otherwise, how the popups behave for this caller changes silently. I still need to check that in Constants, and to check what other values the popups branch on. I am leaving the topicType normalisation alone (anything other than 1 becomes 0), because that 1 is a topic kind, not a source. Other callers that pass source literals to these popups should probably get the same treatment, but that needs a look. A test should confirm that both popups still receive the same source value as before from this activity.